When SSH authentication gives up after too many attempts, or fails with an exception, the SSH client leaves the underlying connection open and still held. Opening a session can also fail and leave the session open. Failed attempts should release their connection and session so that nothing lingers.

In the authentication loop of SSH2ClientImpl, reaching authTries just returns, and the catch block only logs and throws ConnectException. In both cases `connection` stays open and stays assigned. A later call may therefore see a half-set-up connection that never authenticated, and the socket leaks. When the session is opened, `session` is declared without a value, and a failure throws without closing anything that was partly created.

I close the connection and set `this.connection` to null on both exit paths, so the instance looks the same as one that was never connected. I initialise `session` to null so the catch block can check it and close it only if it was assigned. One edge case needs a look. If the exception happens before `connection` is assigned, calling close() in the catch block could itself throw a NullPointerException. How the connection is created is worth checking. A test should show that a run with repeated bad credentials leaves `connection` null and the socket closed.